HistoryButtonLayout's click callback is named onItemClick2, which says nothing about what was tapped. It should be named after tapping a search-history entry, so implementers can tell what it means. The leftover debug block in the layout pass should also go.

Each history button gets an OnClickListener that forwards its position to markClickListener through ItemClickListener.onItemClick2. The "2" suffix carries no meaning, and the interface's only job is to report which history string, by its index in what was passed to addButtons, was tapped. I'll rename the method to onHistoryClick. The other option is to keep the old name and just document it, but then the confusing name stays at every call site. Every implementer has to follow, including NurseListSearchActivity, OrderSearchActivity and NurseSelectSearchActivity. I should probably search the rest of the project for other overrides of onItemClick2, because any class left behind stops compiling, whether or not it had @Override.

The layout loop also has a stray `if(i == 3){ int aaaa = 0; }`. It looks like a breakpoint anchor and does nothing, so I'll delete it. The row-wrapping logic stays untouched. A test should check that tapping the button at index n calls onHistoryClick(n) on the listener, and that a tap with no listener set does nothing.